The page-side brightness calls (setting and reading brightness) still go through HomeActivity's brightness manager, not the H5 container the page actually runs in. Setting and reading brightness from a page should act on that container activity, so the value a page reads back comes from the container's screen brightness.

Today setBrightness in Sys passes the value to HomeActivity.brightnessManager.setBrightness. It then calls keepBright when the value is exactly 1 and restoreBrightness for anything else. getBrightness reads HomeActivity.brightnessManager.getBrightness. Now that HomeActivity.containerActivity is typed as SysContainerActivity instead of plain Activity, the plugin can call the container's own methods directly. So I route the set call to containerActivity.updateProgress(value). The value==1 branch calls hideErrorCover, and every other value calls showLoadingCover. The read goes through containerActivity.getStatusBarHeight, which now returns AppUtils.getScreenBrightness for the container instance. Some of these method names don't obviously match what they do, so I still need to check their bodies.

One edge case is that containerActivity may be null when no container is open. That would throw inside the existing try, and the catch body still needs a look to confirm how the error gets reported. The callback still sends OK with "success", and the read still goes out under the "brightness" key. A test should cover three things: a value of 1, some other value, and that the value read back matches the container's screen brightness.